The upload service's notifications set their priority with bare integers, -1 for the in-progress upload notifications and 1 for the finished, response and error ones. Anyone reading the code has to remember what those numbers mean, and a wrong value would be easy to miss. The priorities should be expressed through the framework's named priority levels. Every notification must keep exactly the importance it has today, so users see no change in behavior.

In this service, both progress notification builders call setPriority(-1). One of them also uses a BigTextStyle with the file name, while the other has no style. The later builders, for the server response, for upload done, and for the one posted with id 502, all call setPriority(1). These literals match the platform's low and high priority levels. That makes the fix purely about readability: I replace each number with the matching named constant and keep every value the same. I won't touch channels or importance, because that would change behavior, which this task doesn't ask for.

For the first progress builder and the three high-priority builders I'll use NotificationCompat.PRIORITY_LOW and NotificationCompat.PRIORITY_HIGH. The second progress builder sits in a separate branch, probably the path for older API levels, so I'll use Notification.PRIORITY_LOW there. I still need to check whether that builder is the framework Notification.Builder or the compat one. If it's the compat builder, the NotificationCompat constant is the consistent choice. Either constant equals -1, so the runtime value doesn't change either way. I also need to confirm that Notification is imported, and the framework constant may bring a deprecation warning. No test really applies, since the values stay the same. A quick look that each notification still shows with its current prominence is enough.